View holders, fragments and popups across the app look up views through the full generated resource class, so view-id lookups read as R.id everywhere and mix with strings, drawables and colors. We want view-id references to read uniformly and distinctly across these classes, with no change in behaviour.

In TextButtonViewHolder the only use of the generated resource class is a single lookup of textButton in the init block, which wires a click to handleClick once at creation. The sibling classes I am touching, like NoRepliesViewHolder, TitleViewHolder2, TooltipPopup, BowlLoveScoreViewHolder and VerificationFragment, all do the same kind of lookups. I want id lookups to go through one aliased import, ViewIds, for the id class. Because this file uses nothing else from R, I can replace the plain R import outright. Files that still use R.string, R.color or R.drawable have to keep R alongside the alias. Dropping R there would break compilation, so I check each file for other R uses before deciding.

A Kotlin import alias resolves to the same generated constants, so behaviour cannot change. The safe-call on findViewById and the click wiring stay as they are. No new test is needed beyond the build succeeding and existing UI tests still finding and tapping the button. Any file I convert but miss still compiles if it keeps the R import, so a remaining R.id reference there only shows up as an inconsistency in review. I will probably grep for stray R.id uses once I'm done.